The feed video header should name the video's owner, show a verified badge only for verified owners, and offer a subscribe button only where the server allows subscribing. Today the video model does not keep the server's "can subscribe" answer, and the header has no dependable way to read the owner's verified mark when the owner is not loaded. So the button would appear wrongly, for example on a copy of one's own video.

VideoFile already reads is_subscribed from the API JSON into subscribed, but it ignores can_subscribe. The header therefore has nothing to base the subscribe button's visibility on. I add a canSubscribe field parsed the same way as its neighbours, with optInt equal to 1. It also has to go into toJson. serializeTo writes toJson().toString(), so the object is rebuilt from that JSON after being passed through the Serializer. If the key were missing there, the flag would silently turn false on the far side. I write it next to is_subscribed.

For the badge, the model holds ownerVerifyInfo, which can be null when the owner is not loaded. I add a getVerifyInfo accessor that falls back to a fresh VerifyInfo, which defaults to unverified. This saves the header a null check, and an unloaded owner simply gets no badge. The header hides the badge as GONE, not INVISIBLE, so the title leaves no gap. In Kotlin the header reads this as video.verifyInfo. VerifyInfo is a data class with a var isVerified, so the call there must be the property isVerified, not isVerified(). VerifyInfo also needs usesNormalTheme; since the API reports no other kind of mark, it returns true for now. The header's subscribe visibility probably still needs to be wired to canSubscribe, and that needs a look.

A Robolectric test should bind another user's video and check the following: the title equals ownerName, the badge is GONE, and the subscribe button is VISIBLE with ic_user_add_24. Clicking the button and then the photo should report the subscribe and profile tags, in that order. It should then bind the user's own copy made with VideoAdd and check that the subscribe button is GONE.